Playback reasons are split. Callers such as the audio-focus listener, the short-form viewer fragment, the sound event logger and the watch-and-more controller still use the old `AutoplayReason`, while `PlaybackReason` lacks many of the values they need. Unify this so every pause, resume and log call uses one reason type, with identical logged string values.

Today `PlaybackReason` ends at `BY_BACKGROUND_PLAY`. Callers elsewhere still pass `AutoplayReason` constants. Examples are `BY_ANDROID` for audio-focus gain and loss, `BY_SHORT_FORM_VIDEO_ONPAUSE`/`ONRESUME` from the fragment lifecycle, and `BY_DEBUG_SILENT`, which the sound logger checks so it can skip logging. To move those call sites over, the enum needs matching constants. I'm adding android, flyout, surface, debug_silent, copyright_action, live_polling, poll_indicator_tapped_action, absolute_seek_by_transition_with_preview, user_enter_app, user_swipe and the two short-form lifecycle values. Each one carries the string `value` that the old type probably used. Loggers compare `value` strings, for example `debugReason.equals(...BY_DEBUG_SILENT.value)`, so the strings must match exactly or the comparisons break silently.

I'm extending the existing enum rather than keeping two parallel types with a conversion layer, because field and parameter types such as `playReason` and the `bindPlayer` argument are moving to `PlaybackReason` too. I still need to check that no remaining code references `AutoplayReason`. A test should confirm each new constant's `value` and that the debug-silent pause path still returns early without logging.